The 课文精听 test in KewenJingtingTest opens the detail screen from an intent it builds itself. It writes the JSON "params" (the book plus a unit position) by hand. That is only a guess at what the list screen sends, so the test can keep passing after the real hand-off from the English home or the unit list breaks. The test should reach the detail screen the way a user does: from the English home's 课文精听 entry, into the unit list, then tapping the first unit. The sibling speaking, dubbing and phonics tests should do the same.

Right now the test starts the local Speaking server and points FilePathManager's soundPath at a temporary folder. It then builds the "params" JsonObject itself, with the book as a JSON tree and unitPosition 0, and launches KewenJingtingDetailAct straight from RuntimeEnvironment's application. The comment in the test admits this copies what KewenJingtingHomeAct "hands on". Nothing checks that the home activity really sends that payload, or that the English home opens KewenJingtingHomeAct at all.

I want to replace the hand-made intent with the real navigation. The helper I'm using in the sibling tests gives an intent from EnglishHome.fromMain(book).tapMenu(label). Here that is tapMenu("课文精听"). I build KewenJingtingHomeAct from that intent and settle. Then I click the item view of the first adapter position in R.id.recyclerView and take the intent the home started, using the existing started(...) helper. That intent goes into KewenJingtingDetailAct, and the existing assertions stay the same, so the detail title still has to read "Part A Let's talk". Driving the screens instead of editing the JSON means a change to the hand-off is either followed for real or fails here.

There are two catches. The home's grid only shows an entry when the book has it turned on, so I set book.is_carefully = 1 on the Speaking.book() copy first; probably the grid checks that field. Also, EnglishHome keeps some state while a test runs, so each test needs an @After that calls EnglishHome.close(). Without it a later test could get a stale home. Once this is done the JsonFactory, JsonObject and RuntimeEnvironment imports are no longer used, and EnglishHome, CourseBook and After are needed.

The same rework applies to WordFollowReadingTest (is_follow, "单词跟读"), TextbookFollowReadingTest (is_oldkouyu, "跟读"), DubbingTest (the 配音 "all" link) and CourseVideoTest (the 自然拼读 button and its stages). The test should pin down that tapping the first unit really starts an activity, and that its intent gives the detail screen the unit whose title is "Part A Let's talk".